Some method names carry a stray "2" suffix: the cache's key-presence check is called containsKey2, and elsewhere the lock-task permission check is isLockTaskPermitted2. These names are confusing and don't match what callers expect. Rename them to the plain names and keep behaviour unchanged.

TwoLevelCache implements ResponseCache and overrides containsKey2. That method counts a key as present if either the disk layer's lruIndexMap or the memory layer has it, and the memory check reads a snapshot so recency order is untouched. The "2" suffix signals nothing. Nothing in the class seems to rely on it, and the class doc comment repeats the odd name when it lists where the memory layer may be null. The same suffix shows up on isLockTaskPermitted2, which WebApiBridge calls. I'm dropping the suffix everywhere instead of keeping the old names as delegating aliases, because two names for one check would just keep the confusion alive.

Since the method carries @Override, the ResponseCache declaration has to be renamed together with it, or the build breaks. Other implementations and callers of containsKey2 still need a look. The activity's isLockTaskPermitted2 definition also needs renaming to match the updated WebApiBridge call sites. Behaviour must stay identical. A test should check that containsKey reports true when either layer holds the key and that calling it does not change memory-layer recency.